The span helpers in this utility class pass bare numbers to `setSpan` and `ForegroundColorSpan`: 33 for the span flags, and negative integers such as -65536, -3355444 and -12303292 for colours. One spot has a comment explaining that 33 means exclusive-exclusive, and the others have nothing. Readers must decode each number to know which text edges the span covers or what colour appears. Replace these magic numbers with the framework's named constants so the code explains itself, and keep the behaviour exactly as it is, with the same spans, ranges and colours.

Today every span in this class is attached with flag 33, which is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. That covers `createBubbleSpan`, `createColorSpan`, `createEnabledSpannable`, both spans in `createErrorSpan`, and the variable span in `insertVariableCommandSpan`. Colours are also passed as raw ARGB ints. -65536 is 0xFFFF0000, which is `Color.RED`. -3355444 is 0xFFCCCCCC, which is `Color.LTGRAY`. -12303292 is 0xFF444444, which is `Color.DKGRAY`. None of this is wrong at runtime. The problem is readability. The only hint is a two-line comment in `createBubbleSpan` explaining what 33 means, and the other call sites have no explanation at all.

The fix is to use `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and the `Color` constants. That means importing `android.text.Spanned` and `android.graphics.Color`. Once the constant name says it, the comment in `createBubbleSpan` is redundant, so I'll drop it rather than keep two sources of truth. I considered a private constant inside the class, but the framework names are what Android developers already recognise. A local alias would just add another thing to look up.

Each value needs checking before it is swapped, because a wrong substitution would silently change behaviour. SPAN_EXCLUSIVE_EXCLUSIVE is 0x21, which is 33. The three colour constants match the bit patterns above. `ForegroundColorSpan` takes a colour int and `Color.LTGRAY` and the others are plain ints, so the types line up. `createColorSpan` keeps its `color` parameter as-is. `createGrayedSpan` keeps delegating to it and only changes how the grey is spelled.

Some things stay untouched. In `insertVariableCommandSpan` the `nextEnd` arithmetic and its explanatory comment stay as they are. Only the flag argument changes, and exclusive-exclusive still matters there: text typed right after the variable token must not be absorbed into the span. The same holds for the bubble span. Null-handling early returns and the `Intrinsics` checks in `createEnabledSpannable` stay the same. Nothing outside this file should need to change, since no signatures move, though it is probably worth a quick search for other raw 33 flags elsewhere in the project.

A test should pin down that behaviour is unchanged. For each helper, it should assert that the resulting `SpannedString` carries the expected span type over the full range with `getSpanFlags` equal to `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. It should assert that `ForegroundColorSpan.getForegroundColor()` returns `Color.RED`, `Color.LTGRAY` when disabled, and `Color.DKGRAY` for the grayed helper. It should also check that a disabled-false call adds no colour span. For `insertVariableCommandSpan`, it should check the documented example: with "x" inserted at 4, the span covers 4 to 8 and the function returns 8.